The shake-to-lock settings screen no longer builds against the rest of the app. It still uses the old standalone ad helpers and their old load calls, and it extends plain AppCompatActivity while the other lock-related screens move to a shared host activity base. Java code also needs to read and set a shake-lock state flag on this screen, and that flag does not exist yet. The screen should compile, show its banner and native ads as before, and behave like the other screens.

Right now ShakePhoneActivity extends AppCompatActivity. It imports ads.NativeAdHelper and, during setup, calls BannerAdHelper.loadBanner and NativeAdHelper.loadNative. Both calls pass the same arguments: the ad type from AppClass converted with toInt(), the window, a container, a relative layout, a text view and the activity. The ad layer now exposes applyAdLayout, on BannerAdHelper for the banner and on app.ads.AdUtils for the native slot. I will point both calls there and leave the arguments alone, so the layout behaves the same. The !! on bannerAdType and nativeAdType stays, so those values must still be non-null at this point.

The other lock-related activities are moving to app.receiver.HostActivity, and I will do the same here. I still need to check that this base derives from AppCompatActivity, because this screen relies on AppCompatActivity features. I also need a shake-lock flag in the companion object that Java can reach as a plain static field. @JvmField gives that, like the existing shakePending and the flags other screens are converting; @JvmStatic would only add accessors. The new Java SeekBarListener calls the activity's public seek-bar callbacks, which the activity still implements. A build must pin down that everything compiles, that the flag starts false, and that both ad slots are still populated.